The orientation hooks on Screen are named isVersionChanged and onVersionChanged, which says nothing about what subclasses actually do with them. Subclasses decide whether they can deal with a new orientation and then re-center on their target. The hooks should carry names that say so, and their behavior should stay the same.

Today the orientation check compares lastVersion with App.getOrientation(). When they differ, it asks isVersionChanged whether the subclass accepts the new orientation. If it does, it saves the old value, updates lastVersion and passes the old orientation to onVersionChanged. By default the hooks return false and do nothing, so only subclasses that override them react. The word "version" is misleading, since these hooks are about orientation handling and re-centering. So I'm renaming them to canHandle and centerOnTarget. I'm keeping the signatures, the control flow and the old-orientation argument as they are, and fixing the comment to name the new hook.

This is a pure rename. Every subclass that overrides either method has to be renamed in the same change. Otherwise its override silently turns into an unrelated method and the base no-op wins. Any direct callers elsewhere in the project probably also need a look. A test should check that a subclass returning true from canHandle gets centerOnTarget called once with the previous orientation, and that with the default false, lastVersion stays unchanged.